The search bar lambda's case 0 calls AppHelpers.searchBar, and that name no longer matches the renamed Kotlin composable the helpers expose. The search top bar should build and render again, calling the same composable under its current name.

SearchBarLambda switches on a case index. Case 0 forwards query, onQueryChange, onSearch, onDismiss, colors, isActive, modifier, the composer, the updated changed flags and extraBits to AppHelpers.searchBar. The default case sends the same arguments to ExceptionsKt.searchScreen. The Kotlin helpers file now has a JvmName of "AppHelpers", and the composable that was SearchBarContent is now searchTopBar. So the Java call site has to use that name. Sibling lambdas are being moved to the current names the same way (SearchPlaceholder, PadDetailContent, PadTabRow).

I'm changing only the callee name. The argument list, ChangedFlags.update(i3 | 1) and extraBits stay the same, and the default branch is left alone. I still need to check that searchTopBar's compiled signature takes these parameters in this order, because its Kotlin parameter names (onSearchFocusChange and so on) differ from the lambda's field names. A test should render the search bar through case 0 and check that query changes and dismiss still reach their callbacks.